The ghoul entity classes are cluttered with casts that do nothing, such as writing (double)0.5F or (double)1.0F where a plain literal would be widened anyway. These clutter the attribute setup and AI goal registration in the starving mob ghoul base class, and the same pattern shows up across the other ghoul entities. They make the code harder to read and trip "redundant cast" warnings. I want these casts gone from the starving ghoul base class, in step with the other ghoul classes. Movement speed, goal speeds, follow range, attack damage and targeting must stay exactly as they are now.

In AbstractStarvingMobGhoulEntity, createAttributes builds the attribute map and passes (double)0.5F for field_233821_d_, the attribute another ghoul class comments as normal movespeed. It sets 32.0D for field_233819_b_ and 5.0D for field_233823_f_. func_184651_r registers a WaterAvoidingRandomWalkingGoal and a MeleeAttackGoal, each with a (double)1.0F speed, plus the look goals and the three targeting goals. The (double) casts add nothing. A float literal passed where a double is expected widens implicitly, and both 0.5F and 1.0F are exactly representable, so the resulting double is exactly 0.5 or 1.0 either way.

The plan is to drop the cast and keep the float literal, which leaves the values bit-for-bit the same. The code itself suggests another option: the same call chain already uses 32.0D and 5.0D, so I could write 0.5D and 1.0D. That would also be fine numerically. However, the same cleanup across the other ghoul classes (AbstractGhoulEntity, FueguchiGhoulEntity, MobGhoulEntityBH) just removes the cast and leaves the literal alone. Matching that keeps the whole sweep uniform and easy to review as a pure no-op. Mixing F and D in one chain is a style wart, but fixing it is a separate concern.

The one thing I still need to look at is whether any of these targets has a float overload. That applies to func_233815_a_, the WaterAvoidingRandomWalkingGoal constructor and the three-argument MeleeAttackGoal constructor. If one did, removing the cast could pick a different overload. I expect each takes a double here, which is what makes the cast redundant, but I'll confirm it rather than assume. Nothing else in this file needs changing. The LookAtGoal's 8.0F is already a plain float argument, and the goal priorities stay as they are.

For tests, the useful check is that behaviour is pinned. A ghoul built from createAttributes should report base values of 0.5 for field_233821_d_, 32.0 for field_233819_b_ and 5.0 for field_233823_f_. The walking and melee goals should be registered at priorities 5 and 2 with a speed of 1.0. If those assertions hold before and after, the cleanup did its job. A clean compile with no redundant-cast warnings for these lines is the other signal.